The generated Hilt_ fragment classes fail to compile against the application component. They read stored modules under names the component does not expose, namely appModule, applicationModule and contextModule. They also ask for the fragments' base dependency, the AppsFlyer tracker that BaseFragment holds, through several static factory names the component does not define. The component needs to answer to these names and hand back the objects it already builds, so that fragment injection compiles and every fragment gets the same tracker and modules the rest of the app uses.

Today the component's constructor receives its modules as parameters and stores only the providers it builds from them. The SdkRegistry passed as dispatchers and the EnvironmentHelper passed as appContext are never kept as fields under the names the fragment code reads. For the tracker there is a single factory, provideDeviceInfo, plus one alias, provideAppsFlyerWrapper. The Hilt_ fragments call other names for that tracker, such as provideBaseDependency, createBaseDependency, baseDependency, appsFlyerWrapper, provideBaseService, appServiceOf and provideTracker, so those calls have nothing to bind to.

I could rename the callers, but there are many generated fragments and each uses a different name. I think it is cleaner to add public final fields and thin static aliases that all delegate to provideDeviceInfo. That way there is still one place that builds the tracker, and every alias returns exactly what it returns. appModule and applicationModule both point to the same dispatchers registry, and contextModule points to appContext. These are final fields assigned in the constructor. Their assignments come after the provider wiring, but they do not depend on the self-reference ordering that the constructor comment warns about, because they only copy parameters. The FragmentModule side also needs matching members, such as navigator and activity accessors and its own provideDeviceInfo that forwards to AppComponent's. That work is part of the same effort.

A test should build the component and check three things. Every tracker alias must return the same result as provideDeviceInfo. Both appModule and applicationModule must be the dispatchers instance passed in. contextModule must be the appContext instance. The main check, though, is that the fragments compile and inject without null dependencies.